Blood-sugar order details show the wrong payment method for orders paid with a redemption code (account type 3). Today they are labelled 微信, which misleads users about how they paid. These orders should read 兑换码. Type 1 should keep showing 支付宝, and every other type should keep showing 微信.

Right now `MyBloodsugarDetailActivity` sets `buyerTypeText` from `orderInfo.getAccountType()` with two branches: 1 gives 支付宝, anything else gives 微信. So type 3, the redemption-code case, falls into the else branch and shows 微信. The comment above it even says so, and notes that the label is set before the type 3 branch runs. The fix is an explicit `== 3` branch that sets 兑换码. I'm not relying on the later type 3 branch to overwrite the label. I want the label to be correct where it is set, and whether that later branch touches `buyerTypeText` at all still needs a look.

The pregnant-order detail screen has the same two-way mapping, so it needs the same branch. That keeps the two screens consistent. I'll update the comment to match the new mapping. A test should check that types 1, 3 and some other value such as 2 produce 支付宝, 兑换码 and 微信 respectively.